The cancel-order helper in the order screens is spelled "loadCaneelOrderHeader". That misspelling makes it hard to find by searching for "cancel" and invites copying the typo. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In OrderWaitForPayFragment, the dialog's confirm branch calls a private method, loadCaneelOrderHeader(cancelOrderId, strReason), and then dismisses the dialog. That method wraps HttpRequest.MObdatorOrderCancelOrderHeader with a ProgressSubscriber<CancelResultBean>. The logic is fine and only the name is wrong. The same misspelled private helper is copied into OrderAllFragment, JyjApplyReturnFragment, UserOrderHeaderInfoActivity, UserCancelHeaderInfoActivity and OrderReturnGoodsFragment. I'm renaming each declaration and every call to loadCancelOrderHeader in one pass. A shared helper might be tidier, but each copy handles success differently (reload the list, close the activity, patch an item in place), so merging them is a separate job.

Each method is private, so a rename inside one class can't break another, as long as every call site in that class changes too. UserCancelHeaderInfoActivity calls the helper from three places, so I need to catch all of them. A sibling, loadCaneelOrder, has the same typo, but I'm leaving it alone this time. No test is needed beyond the build compiling. A quick cancel flow on one screen would confirm nothing moved.